When login fails because the user name or password is empty, or because the server request fails, the login screen shows the specific error message and then also a generic failure message. Only the specific message should appear, so users are not shown two conflicting notices.

Right now the background login routine sends a specific message to the handler for an empty user name (295) or an empty password (294), then returns -1. When the request fails, it dismisses the dialog and sends 292, then falls through to whatever the method returns later. The caller's switch handles 0 by sending 291, and every other value goes to the default branch, which sends 297. So -1 from a validation failure, and probably the fall-through after 292, lead to the generic 297 right after the specific one. The user sees two messages.

I'll use a separate result code, -2, meaning "error already shown". I'll add a case to the switch that does nothing for it, and return it from the two empty-field checks and the request-failure branch. I'm adding a new code rather than reusing -1, because -1 may have other meanings that still need 297; I should check other return paths for that. A test should confirm that an empty user name, an empty password, or a failed request each produce only their specific message, and that other failures still send 297.